The Robolectric tests each carry their own private finger-tap helper. MainTest has one that finds a view by id and taps its centre through the activity's window. MyLiveTest has another that taps a list row by dispatching straight to the ListView. The two copies differ in how they pick coordinates, where they send the touch, and how long they let the looper run afterwards. The suites should share a single tap helper, so that every screen test simulates a real touch the same way and new tests don't add yet another copy.

Today MainTest has a static tap(MainActivity, int id). It looks up the view, reads its location in the window, builds ACTION_DOWN and ACTION_UP at the centre, dispatches both to the activity, and then only idles the main looper. MyLiveTest's tap(ListView, position) takes the row's left/top relative to the list and dispatches to the list itself. It then idles for one second, probably so the list's delayed click handling has time to fire. The two have drifted apart, and MyLiveTest's version skips anything drawn on top of the list, which is exactly what the window-level tap in MainTest is meant to catch.

I'll move one helper into AppTestBase as tap(Activity, View). It dispatches to the activity's window at the view's window-centre, the MainTest approach. It takes a View rather than an id, so list rows can be passed in directly. MyLiveTest keeps only a small row(list, position) lookup, and MainTest calls main.findViewById for its buttons. For idling I'll use idleFor one second. Plain idle() would not flush the ListView's delayed click, and a second is harmless for the tab buttons. I also need to check that a one-second advance doesn't interfere with the two-second back-press window later in MainTest. The back presses go through key events, not tap, so it probably doesn't.

Moving the code means trimming imports in each file. MainTest drops SystemClock, MotionEvent and View. MyLiveTest drops Looper, SystemClock, MotionEvent and Duration. The base class gains SystemClock, MotionEvent and Duration. No new test is needed; the existing assertions should keep passing. Those are the tab fragment identities, the CreateLiveActivity start, no start from tapping the header, and the MyVODVideoPlayerActivity start from row 2.